The tenant-bound product list drops products it should return. When several products share a uid and the first one seen is not returned, because it belongs to a tenant outside the caller's eai_uid group, every later product with that uid is skipped too. The list should show the first product with that uid that actually qualifies.

In the loop in TenantBindProductListGetService, every product with a non-blank uid has that uid added to tExistUidList right after the eligibility check, whatever the check decided. So a non-qualifying product "claims" its uid. Any later product with the same uid is then skipped, even one whose tenant is in tTenantList. The fix is to record the uid only inside the branch that adds the product to tReturnProductList. A rejected product then reserves nothing. Products with a blank uid are still never recorded, so they are still not deduplicated. I keep that rule on purpose.

A test should cover two products with the same uid, where the first is ineligible and the second eligible. The second must be returned. A second eligible product with the same uid must still be dropped. Several blank-uid products that all qualify must all appear.